Two test classes, the local video activity test and the album fragment test, each build the same inline TextWatcher by hand. It records every text the counter view (text_digital) shows so the test can assert the sequence of counter texts. The duplicated boilerplate clutters the tests and invites drift. Both tests should record shown texts through one shared test helper, and their behaviour and assertions should stay exactly as they are.

Today LocalVideoActivityTest builds a List<String> called counter and attaches an anonymous TextWatcher to the text_digital TextView. Its beforeTextChanged and onTextChanged do nothing, and afterTextChanged appends s.toString(). AlbumFragmentTest repeats the same watcher, attached through a local TextView named counter, into a list called shown. The only real behaviour is "every text the view takes on from now on, in order". That belongs in a single static helper on StandInRule, which already holds shared test utilities such as the row lookup that throws "no row". So I'll add textsShown(TextView) there. It returns the live list that the watcher fills.

Both call sites then shrink to one line each. findViewById's generic return type lets me pass album.findViewById(R.id.text_digital) directly, with no cast. In each test class the Editable, TextWatcher and ArrayList imports become unused and go. StandInRule gains the Editable and TextWatcher imports, and it probably needs to check that ArrayList and TextView are already imported there. The returned list must be the same instance the watcher mutates, and the listener must be attached at call time so later texts are captured as before. The existing assertions are the check that nothing changed.